The Robolectric test device cannot check the scheduled twin-polling job yet. WorkManager does not run work in the simulated app process, and a test can read only the URL of the last download request. Polling requests several downloads at once, and each URL must be checked by its download id.

Device.reset() enqueues one dummy download so that real ids do not start at 0. It then clears the LocalBroadcastManager and WorkManagerImpl singletons so each test starts like a new process. The only URL helper is lastDownloadUrl(), which reads the URI of the request with lastDownloadId() through the shadow DownloadManager. A twin poll asks for the player, manager and updater in one run, so a test has to look at earlier ids as well. I'll pull the lookup out into downloadUrl(long id) and have lastDownloadUrl() call it, so the existing tests keep their behaviour.

WorkManager runs work only in the default process. On Android that process is named after the package, and Robolectric's ApplicationInfo.processName probably does not match it. In reset() I'll set processName to the package name before the WorkManager singletons are cleared. The polling tests should then check the three URLs at last-2, last-1 and last. They should also check that a refused hash leaves the work ENQUEUED with one run attempt and no download, and that missing credentials send no poll.